The operator dashboard view model no longer fits the project model and its callers. The current-project info now exposes the project's display name as a title and its boolean flags with an "is" prefix. The dashboard fragment and activity read the current project id and the active operation sub-screen as properties rather than getter calls. The repository's record start date stream also no longer has the plain Long type the view model promises. The view model should build and expose the same data as before through these updated shapes, so the dashboard compiles and behaves as it does now.

Today the view model builds CurrentProjectInfo from a ProjectInfoDetail in two places: once with the full set of dates and flags, and once from the cached project list by id. Both pass the project name through a `name` argument. The full build also sets `energyDataAdded`, `projectSetDefault` and `projectLastVisited`. The model now names these `title`, `isEnergyDataAdded`, `isProjectSetDefault` and `isProjectLastVisited`, so I need to rename the arguments and assignments to match. The values stay the same. The energy flag stays false when competeDetails is missing, because the `== true` comparison on the nullable chain still applies.

The fragment already compares a picked screen against `operationScreenType`, and the activity reads `updatedRoleId` as a property. So the accessors here should become Kotlin properties instead of `get…()` functions. I'll turn `getProjectId()` into a `projectId` property with a custom getter, not a stored field. It has to keep reading `currentProjectInfoLivedata.value?.id` on every access and fall back to "". `updateProjectWiseSocrecardInDb` then passes `projectId`. It still reads at call time, so the existing comment about possibly lagging a just-posted selection stays accurate. In `getRecordStartDateLivedata` the parameter is also called `projectId`. It shadows the new property, which is what I want there, because the caller's id should win. `getOperationScreenType()` becomes an `operationScreenType` property backed by the same private `operationScreen`.

The repository's `getRecordStartDateLivedata` probably returns a LiveData whose type argument no longer matches `LiveData<Long>` exactly. I could widen the view model's return type, but then every observer would have to change. Casting to `LiveData<Long>` keeps the public signature stable. The cast is unchecked, so a null emitted into the stream would still reach observers typed as non-null Long. That needs a look at the repository side rather than silent acceptance.

Anything else that still calls `getProjectId()` or `getOperationScreenType()` on this view model, or uses `name` on CurrentProjectInfo, needs updating too. I should search the project for those. A test should pin three things. First, `projectId` returns "" when no current project is set and the id once one is posted. Second, the mapping from ProjectInfoDetail fills `title`, the default and last-visited flags, and a false `isEnergyDataAdded` when competeDetails is null. Third, the lookup by id from the project list returns null for an unknown id.